The line progress view made in code with an explicit width and height does not keep that size once it is put inside a parent layout. The parent treats it as having no size of its own. It should keep the requested dimensions wherever it is hosted, as the circle progress view should too.

The `(Context, int width, int height)` constructor of LineProgressOld sets vertical-centre gravity. It then calls measure with EXACTLY specs for the given width and height, followed by layout(0, 0, width, height). That fixes the size for the view on its own, for example when drawing it straight to a canvas. But it leaves the view with no LayoutParams. When it is added to a ViewGroup, the parent probably supplies default params, likely wrap-content, and re-measures it. The fixed size is then lost. I am fixing this by attaching `ViewGroup.LayoutParams(width, height)` in that constructor. I keep the explicit measure and layout calls so drawing without a parent still works. I prefer this to making every caller pass params to addView, because the size is known here.

CircleProgress has the same constructor pattern and needs the same fix. The new tests render the daily luck widget and screen under Robolectric. Those tests probably exercise these views, but that still needs a look. A focused test should add the view to a plain container, lay out the container, and check that the view's width and height still equal the values given to the constructor.